GridArea.containsUnit uses the wrong dimension for each axis. The x span of a cell is sized by the area's height and the y span by its width. On non-square grid areas, the check then tests the wrong tiles and reports units in or out wrongly. Cell spans should follow width for x and height for y.

Right now containsUnit works out the cell's tile range with the axes swapped. width2 is taken from this.height and sets left and right from x. height2 is taken from this.width and sets top and bottom from y. The comment even describes this as deliberate. On a square area the swap changes nothing, which is probably why it went unnoticed. On an area where width and height differ, the range tested against each piece is transposed, so pieces get counted in the wrong cell. The fix is to take width2 from this.width and height2 from this.height, and to rewrite the comment so its example uses width.

I keep the local names and the loop over world.getPieceCount() as they are. The skip for removed pieces stays too. Callers that might have adjusted for the swap still need a look. A test should use a non-square area, for example width 4 and height 2. It should check that x=2 covers tiles 8 to 11 horizontally, and that a unit at the y boundary is placed by height.